The splash ad asks for an ad size that is far too large. The screen width and height are meant to be passed in dp. Instead they are multiplied by the display density, so a 1080-pixel-wide screen at density 3.0 asks for 3240. The ad slot should get the real screen size in dp so the ad fits the screen.

Right now, adWidth and adHeight come from defaultDisplay.width and height, which are raw pixels. Each is multiplied by Resources.getSystem().displayMetrics.density, plus 0.5f, then truncated. That is the dp-to-pixel formula, but the input is already in pixels. The effect is to scale up by density twice. The comment even states the bad result: 1080 × 3.0 + 0.5 gives 3240. The values then probably go into the MediationAdSlot built just below, which expects dp.

The fix is to divide by density instead of multiplying, and to keep the +0.5f so the result rounds to the nearest integer. I will rewrite the comment so it says pixels to dp and gives 1080 / 3.0 + 0.5 = 360.5, which truncates to 360. Height takes the same change. A test should check that 1080 pixels at density 3.0 gives 360, and that density 1.0 leaves the value unchanged. Other places that build ad sizes in the same way probably need the same check.